The tab screen's setup code keeps a redundant copy of the TabHost reference only so the tab-change listener can capture it. This adds noise and makes the code harder to follow. I want the listener to use the original TabHost variable directly, with no extra alias, as part of a wider cleanup of leftover locals. The hide/show behaviour of the button must stay the same.

In onCreate the activity looks up the TabHost into a local variable. Later it declares a second local, tHost, marked final and assigned from tabHost. The anonymous tab-change listener needs a final reference, so it reads tHost. When the current view has a pager, the listener hides the FAB if the pager's current item is 2 and shows it otherwise. That logic is fine. The only problem is the duplicate variable. The simplest fix is to declare tabHost itself final when it is looked up and drop tHost. Every other use of tabHost is a method call, such as setup or addTab, and never a reassignment, so making it final compiles.

I am doing the same cleanup in the pager activity, which also holds a duplicate ViewPager. Other dead locals go too, such as an unused Time and a constant Boolean flag. Behaviour does not change. The try/catch still prints any exception when a tab has no pager. A test should check that switching to a tab whose pager is on item 2 still hides the button and that any other item still shows it.